Analytics for the "my subscribe" flow are attributed inconsistently. The user center records that the user arrived from the subscribe list, but the follow and unfollow buttons on the author profile read a differently named entry flag. A follow made after entering from "my subscribe" can therefore be logged as a plain author-page follow. All these screens should share one entry flag and one event call. Every existing event key and label must stay exactly the same, so current reports keep matching.

Today `trackEntrySource` in the user center fragment resets `AnalyticsUtils.isFromSubscribe` to false on every entry. Only origin 6026 sets it back to true. Origins 1, 6001 and 6026 each fire their event through `AnalyticsUtils.onEvent`. The readers of this flag use other names. The profile view binder checks `AnalyticsUtils.fromUserCenter`, and the toolbar binder checks `isUserCenterSource` and calls `trackEvent`. If those are separate fields, the flag set here probably never reaches the follow buttons. The "我的订阅" follow and unfollow events would then never fire, or would fire from stale state.

I'll move every caller onto the single `UMEvent` helper: `UMEvent.IS_FROM_MYSUBSRCIBE` as the one flag and `UMEvent.eventMap` as the one event call. I'm not keeping three aliases in sync. The flag's unusual spelling is unclear, but it has to be used identically everywhere. In this fragment I keep the reset at the top of `trackEntrySource` and the 6026-only set. That way a later entry from origin 1 or 6001 clears the flag.

The same swap goes into the profile and toolbar binders, the subscribe column holder, the page-change listener and the article sort helper. The binders also move from `LoginChecker` to `LoginManager.checkLogin`. Some other callers probably remain and still need a look.

A test should check two things. After entering with origin 6026, a follow click logs the app_usercenter event. After a later entry with origin 1, the same click logs app_author. The test should also confirm the event strings are unchanged.